The recommendation list adapter is hard to read and maintain. The field that marks which row should play the greet-to-chat animation is called `getPosition`, which reads like a method call. The click-listener callbacks all take a parameter named `v`, which says nothing about what it holds. The audio icons are pulled from another module's resource class rather than our own. I want clear, descriptive names and local resource references, with no change in behaviour. The neighbouring adapters have the same kind of naming problem and should be tidied the same way.

Right now `setChatStatus` ignores indexes past the end of `lists`, stores the index in `getPosition`, updates `hasChat`, and calls `notifyItemChanged` with no payload, so the row gets a full bind. In that bind, a row with a chat plays the shrink-and-grow animation only when `getPosition == position`. The animation's end listener resets the marker to -1 so later binds don't replay it. The name `getPosition` hides all of this. In Kotlin it also becomes a getter called `getGetPosition`, which looks odd from Java. `animatingPosition` says what the value is, and the KDoc already describes it as the row waiting for the animation.

The `ItemClickListener` methods document that each callback gets the adapter position captured at bind time, so `position` is the honest name for `v`. Renaming a parameter doesn't change any signature. Implementations that keep the old name still compile, though Kotlin may warn that the names differ, so I'll rename the overrides too. Any Kotlin caller using named arguments would break. The rename of the field itself affects every outside reader or writer of it, and I still need to search the project for those.

In the "duration" and "start" payload branches, the adapter sets `ic_voice_stop` and `ic_record_voice` through `io.rong.callkit.R`. That couples this list to the call-kit module's resource class. Switching to plain `R` only works if these drawables resolve through the module's own R, probably via merged resources, and if the file imports or sits in the right package for that R. I need to confirm both before relying on it. I'm not copying the drawables or adding aliases, because a simple reference change keeps the scope small.

The same cleanup goes into `GiftGridAdapter`, where `i` and `z` become `position` and `alreadySelected`, and into `ListFreezeAdapter`. There, `expendList` becomes `freezeList`, and the meaningless `expendList.size` statement in `addData` goes away. The second parameter of `onCreateViewHolder` is really the view type, so it gets that name.

Tests should pin the behaviour down:
- `setChatStatus` with an out-of-range index does nothing.
- Only the marked row animates.
- The marker returns to -1 after the animation ends.
- The payload binds show the correct icons.